The full-screen control layer on the CC live page is wired up under names that have nothing to do with what the controls do. Pressing back or zoom, toggling the video, and showing or hiding the controls all arrive in the live activity as callbacks like onSwitchDocClicked, onChatStateChanged, onNetworkChanged and onUserCountVisibilityChanged, on a class called NoticeCallbacks. Anyone reading or changing the activity has to keep translating names to find the right handler. The class, its listener interface and the callbacks should have names that match the controls they come from. Behaviour must not change.

Today the live activity builds its full-screen control container as a NoticeCallbacks, which subclasses CCPlayOperationView, and implements NoticeCallbacks.NoticeBodyListener. The wrapper turns each CCPlayOperationListener event into a callback with an unrelated name. onZoom becomes onChatStateChanged. onBack becomes onSwitchDocClicked. onVideoVisibleChanged becomes onNetworkChanged. onControlsVisibilityChanged becomes onUserCountVisibilityChanged. The interface's own javadoc already says what each one really is: zoom goes full screen, back leaves the page, and the video-visibility callback even names its parameter videoVisible. In the activity, though, that same parameter is called networkAvailable and drives dragLayout's visibility. So the names actively mislead. A reader sees a "network" flag hiding the draggable video window and a "chat state" handler setting orientationState.clicked.

I could delete the wrapper and have the activity implement CCPlayOperationListener directly, but I'm not doing that. The wrapper still does real work: it narrows the listener to what the live page needs, and it carries extra methods such as sendQuickChatMessage and hasChatHistory, which are probably wired through onChatSend. So the plan is a pure rename, keeping the same structure and one-to-one forwarding. The class becomes CCLiveOperationView and the interface becomes OperationListener. The callbacks become onZoomClicked, onBackClicked, onVideoVisibilityChanged and onControlsVisibilityChanged, each mirroring the underlying event. I'm keeping setOnCCPlayOperationListener as the method name because it overloads the base-class setter, and that overload keeps call sites unchanged apart from the type.

In the activity, the implements clause changes, along with the playControl field type, the constructor call and the four @Override signatures. Inside onVideoVisibilityChanged, both places that set dragLayout's visibility switch to the videoVisible parameter. That covers the branch where a DocView already sits at index 0 of docContainer and the branch where the document and video are swapped first. The comment there already talks about showing or hiding the video window, so it now agrees with the parameter. The bodies otherwise stay identical. onBackClicked still finishes when windowStyle is NORMAL. onControlsVisibilityChanged still toggles userCountView in LARGE style. onZoomClicked still sets clicked true and portraitClicked false.

A method rename on an interface won't always fail loudly. If the activity kept an old name with @Override, it wouldn't compile, and that is fine. The real risk is another implementer or caller of NoticeBodyListener elsewhere. That still needs a search, along with any layout XML or ProGuard rules that reference the old class name by string. onShareRequested, onDocToggleRequested and the chat methods keep their names, so their wiring is untouched.

Tests should pin down the mapping, not the names. Firing onBack on the view should reach the activity's back handler, meaning finish in NORMAL style. Firing onZoom should set the orientation flags. Firing onVideoVisibleChanged(false) should hide dragLayout on both the DocView-first path and the swap path. Firing onControlsVisibilityChanged in LARGE style should toggle userCountView.